The friend-invite record presenter passes its success callbacks as a type with an unclear name, `g_2`, imported from `f.a.a.c`. Nobody reading the presenter can tell what contract its three subscriptions rely on, and it differs from the standard RxJava 3 callback type the rest of the app is moving to. I want this presenter to use the library's own `Consumer` for the batch contact import, the paged invite-record fetch and the decline-friend request. Their behaviour toward the view must not change.

Today `FriendInviterPresenter` makes three calls through `friendApi`. These are `batchImportContacts`, `getFriendInviterRecordList` and `isNotAgreeAddFriend`. Each one composes `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider.bindToLifecycle()`, then `handleResultCode()` or `handleResult()`. Each then subscribes with an anonymous `g_2<...>` whose `accept` forwards to the view. The two `Integer` calls call `onLoadSuccess`. The paged call hands the `PageBean<FriendInviterRecordBean>` to `getFriendInviterRecordListCallback`. `g_2` is an unclear name from `f.a.a.c`, and it probably plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Sibling presenters such as `SameCityFriendPresenter`, `LogOffPresenter` and `StaffFirePresenter` are being moved to `Consumer` in the same way. The question-answer presenters and `ImChatUtils` also use `Consumer`, so this file should match them.

The fix is to swap the import and each anonymous class's supertype, keeping the generic arguments exactly as they are. I would rather not keep `g_2` around as an alias or wrapper. That would keep the unclear name alive and leave two spellings of the same callback. The error-consumer arguments stay as they are. So do the `onStartLoad` calls before `batchImportContacts` and `isNotAgreeAddFriend`, and the fact that the paged fetch skips it.

One detail to check is that these `accept` overrides declare `throws Exception`. `Consumer.accept` declares `throws Throwable`, and narrowing the throws clause in an override is legal, so these can stay as they are. The other presenters may still need the same treatment, along with any remaining `f.a.a.c` imports across the module. A test should confirm the module compiles. It should also check, with a stubbed `friendApi`, that each success path still calls the right view method with the emitted value.